Tab switching in NoticeListActivity, and in the other list activities built the same way, calls FragmentManager and FragmentTransaction through unclear one-letter methods. Nobody can tell what a tab switch does. Make it call the standard named transaction methods so the hide/add/show/commit flow is readable and matches the support library's API.

In switchTab, the code begins a transaction with manager.a(). It hides the current tab's fragment with ft.b(...). On the first visit it instantiates the fragment and adds it to fl_content_container with ft.a(...); on later visits it shows the stored instance with ft.c(...). It finishes with ft.j() and then updates currentTab. From how they are used, those single letters are probably beginTransaction, hide, add, show and commit. As written, though, their meaning is unclear. I'll call beginTransaction, hide, add, show and commit by name and leave the flow alone: the identity check that returns early on reselection, lazy instantiation via Fragment.instantiate, and setting currentTab after the commit.

I could pull a shared tab-switch helper into BaseSchoolActivity. That would change structure, though, when what's needed is a straight rename. So I'll apply the same rename wherever the pattern repeats: RegisterInfoActivity, PayCostStatusActivity, ReceiptListActivity, OrderListActivity, GoodsPurchasesActivity and ScoreAnalyzeActivity. GoodsPurchasesActivity's EventBus a/c calls also become register and unregister. A test should pin down that switching tabs hides the previous fragment, adds a new one only once, shows it again on return, and that reselecting the current tab does nothing.